In EpubSearchFragment2, the callback that runs when a search result is picked keeps the search view model in a local called lResultWatcher. The name has nothing to do with what the variable holds, so anyone reading the stop-search and posting logic there has to work out what it means. Rename it so the code reads clearly, with behavior left exactly as it is.

The invoke callback resets the search state and fetches the AnnotationViewModel from getEpubSearchViewModel(). It then uses that object three times. It reads epubView and calls StopSearch(true) when the view is not null. It posts a ViewerRunnable on the view model's handler. It posts a SearchResultRunnable on the same handler with a 1000 ms delay. The local holding this view model is called lResultWatcher, which suggests some observer object rather than the view model, and that makes the ordering comments harder to check. I'm renaming it to searchViewModel, which matches the getter it comes from.

This is only a rename. Every use of the local has to change together: the epubView read, the handler.post call, the handler.postDelayed call, and the two runnable constructor arguments. The null check, the delay value, the StopSearch argument and the runnable order all stay as they are. Nothing outside this callback refers to a local, so no other code needs to change. Because behavior is the same, there is no new test to write. The existing flow just needs to compile and to still post both runnables when epubView is null.